After a configuration change or process recreation on the mess console screen, the activity forgets which screen led to the password screen. Back navigation from the password screen then acts as if it was the first screen shown, and may leave the activity instead of returning to the code screen. Back behaviour should be the same after the activity is recreated.

Right now onSaveInstanceState writes only currentFragmentTag under stateKey, and onRestoreInstanceState reads only that back. The field comment says this outright: previousFragmentTag is not written to the bundle. The doc on previousFragmentTag says null means the password screen was the first fragment added, so back leaves the activity, while MESS_CODE_FRAGMENT means it was reached from the code screen. After a rotation or process death, previousFragmentTag falls back to its default, probably null, so the activity treats the password screen as the first one and back exits instead of going to the code screen.

The fix is to save and restore previousFragmentTag next to currentFragmentTag, under its own key, and to correct the field comment. A null value is a valid state here, and a null string stored in the bundle reads back as null, so that meaning survives. A test should open the code screen, move to the password screen, recreate the activity, and check that back returns to the code screen. When the password screen is shown first, back should still leave the activity.